Deleting cloud photos from the time line in selection mode does nothing: the dialog is confirmed, but the cloud items stay in the time line and in the cloud. They should go to the cloud's bin, as local photos go to the trash, and any selected local photos should be handled as before.

In deleteToTrash, local images and videos are collected for the media store's trash. Any other object is deleted only if it is non-null and its getSupportedOperations() includes SUPPORT_DELETE. Cloud items do not advertise SUPPORT_DELETE, so they fall through and are silently skipped. The simplest fix is to treat a CloudImage as deletable here and call its delete(), which probably moves it into the cloud's bin; I should check that. I prefer this to adding SUPPORT_DELETE to the cloud item's operations. That flag probably drives other menus and paths, and I don't want to widen cloud behaviour beyond this one action. Since && binds tighter than ||, the new check reads as "CloudImage, or non-null and supports delete". A null object still fails instanceof, so it is skipped as before. I'll update the doc comment to say so.

A test should sync an album and add two cloud photos next to a local one. It should select the two cloud photos on the time line and confirm delete. Then it should check three things: the local photo's section remains, the cloud album no longer lists the two titles, and the query on CLOUD_TRASH_URI returns two rows.